The content lambda behind the help screen's FAQ list items and pager pages still uses the old Compose entry points. Those are the plain Composer calls, ComposableLambdaImpl, RowScopeInstance, UriHandler and Unit.INSTANCE. The neighbouring help-screen helpers and other screens now go through ComposerImpl and the r_2/s_2 lambda wrappers. Because of the mismatch, this class no longer lines up with the types its callers pass in and the types ListItemContent expects. It should be brought onto the same runtime surface. FAQ items, dividers and pager pages must render exactly as they do today.

ContentLambda has two kinds. Kind 0 draws one FAQ item. It reads HelpState, a click callback and a third object that it currently casts to UriHandler. It marks in the flag word whether the index changed, then decides visibility from questionsVisibilityState. It opens one of two replace groups, with keys 1724623058 when a divider is drawn and 1720389388 otherwise. It closes that group, wraps a ListItemContent in a remembered composable lambda and hands it to y1_2.c with RowScopeInstance. Every other kind invokes a stored composable lambda for a pager page after checking the page index against sliderState. Both paths return Unit.INSTANCE.

The rest of the help screen has moved off these names. ComposableUtils now builds its shared lambdas as r_2 and drives a ComposerImpl directly. The screens around it have dropped Modifier, BoxKt, ComposableLambdaKt and UriHandler in favour of the w1, p4 and ui.lambdas types. So this class now casts to types its callers no longer supply: the stored pager lambda is an r_2, and the third field is probably a v2_2. It also calls methods on Composer that the rest of the code no longer goes through. I need ComposerImpl and its methods throughout. Those are d for changed, R for the skip check, b0 to start a replace group, q(false) to end it, j to read a composition local and U to skip to the group end. The lambda is built with s_2.e, the row scope is z_2.a and the unit value is Unit.a.

I could keep the Composer interface and add adapters instead. But ComposableUtils already casts straight to ComposerImpl, and mixing the two styles in one screen would only move the mismatch somewhere else. Matching the neighbours is the smaller and more consistent step. The argument order of R differs from shouldExecute: the low bit comes first and the "changed" boolean second. I have to swap them carefully, or the skip decision inverts. s_2.e also takes the key, the lambda and the composer, without the old tracking flag and the 54 mask. So 782943134 has to stay as the key, or recomposition identity shifts.

Some edge cases must stay as they are. The unknown visibility state still calls failEmpty and returns null rather than the unit value, and the comment there should name Unit.a now. The divider appears only when the index is not 0 and the item is visible. Both branches open a group, so q(false) must run unconditionally after the if/else. The pager path must keep its range message "page N is not within the range 0 to …". It must also keep passing the page offset computed from sliderState.l() and m().

Other code has to follow along. ListItemContent's constructor needs to accept v2_2 instead of UriHandler, which still needs a look. Whoever builds this lambda with kind 0 must pass a v2_2. Whoever builds the pager kind must store an r_2. The colour lookup moves from consume to j on the same ButtonColorsLocal.colors, with no other change.

A test should cover three cases for kind 0: index 0 visible, index 1 visible and an item hidden by the limited state. It should assert that the divider is drawn only in the second case and that the group structure stays balanced, with no composer errors on recomposition. It should check that a skipped recomposition takes the U path when nothing changed. For the pager kind, it should confirm that an in-range page gets the expected offset and that an out-of-range page reports the range message.